MultiIterable still depends on several short-named local classes (td1, f0, yt0, d80, c80) for its marker, its array and iterator wrapping, its supplier and its sequence source. Those names are unclear. It should use the standard Kotlin library types directly so it fits with the rest of the code, which is moving to kotlin and kotlinx types, and so readers can follow it.

Right now MultiIterable implements td1 as a marker and picks its iterator by kind. Kind 0 wraps the Object[] in an f0. Kind 1 calls a() on a yt0 and wraps the resulting Iterator in another f0. Any other kind casts the source to d80 and wraps it in a c80. The class comment already says the same thing: an array, a yt0 asked again on every iterator call, or a d80. So I can map these onto KMappedMarker, ArrayIteratorKt.iterator, Function0.invoke and Sequence.iterator. Other classes nearby are getting the same treatment, for example TaskDispatcher2 moving to CoroutineDispatcher and ArrayDeque.

The kind-1 result is probably fine to return as-is, with no f0 wrapper, because the supplier already produces an Iterator. Whether f0 added any behaviour still needs a look. I also need to check every place that builds a MultiIterable and make sure it passes a Function0 or a Sequence, not the old types. A test should cover each kind: the array elements come out in order, the supplier is invoked once per iterator() call, and a sequence source yields its elements.